Calling toString on an InstrumentTypeAuditDO throws a NullPointerException whenever its instrument type class or price type has not been set, and the class setter explicitly accepts null. Printing an audit object, for example in logs or while debugging, should never fail. Unset fields should simply appear as null in the output.

Right now toString appends the id and name, then calls toString() directly on instrumentTypeClassDO and instrumentTypePriceTypeDO. The comment above it even warns that both must be set, or it throws NullPointerException. Meanwhile setInstrumentTypeClassDO documents that it accepts null, so an object in a perfectly valid state can blow up when someone logs it. The price type is probably settable to null as well, or is simply unset on a fresh instance. I could add explicit null checks with a placeholder, but string concatenation already renders a null reference as "null" and calls toString() on non-null references. So dropping the explicit toString() calls fixes both fields with no branching, and the output for set fields stays identical.

Output for the id, name and the fields left out is unchanged. The two comments that describe the failure need rewording to say null is printed instead. A test should build the object with neither field set, with only one set, and with both set. It should check that no exception is thrown, that "instrumentTypeClassDO = null" and "instrumentTypePriceTypeDO = null" appear where the fields are unset, and that the nested toString output appears where they are set.